The Robolectric test helpers cannot yet support tests of the login path. Robolectric's device has no ANDROID_ID, but a real device always has one. Login and channel-account behaviour depends on that id, so tests cannot check what a real player would see. Tests also have no easy way to run login against a particular game configuration, such as examine or online mode, or different account settings, without going through the full init fetch. I want the shared test setup to give the device a fixed id. I also want tests to be able to set the game info they log in under.

Today the helper that starts a game resets a few singletons: the user info on AppState, the cooldown times in SdkUtils, and the plugin in SdkConfig. It then calls SdkInitializer.init and builds an Activity. Nothing sets Settings.Secure.ANDROID_ID, so under Robolectric the id probably reads as null. The SDK presumably uses that id to build channel user ids and to tag login requests. Account tests that expect something like "player-<id>" therefore have nothing stable to compare against. A fixed id is what those expectations need.

The simplest fix is to write ANDROID_ID through the application's content resolver in the startup helper, before SdkInitializer.init runs, so anything init reads already sees the value. I will expose the value as a public constant so tests can build their expected strings from it and never hard-code a copy. The value is a 16-hex-character string, shaped like a real ANDROID_ID.

For game configuration, one option is a second stub file per scenario. That duplicates the whole apps.json the stub server serves. Another is to go through AppState.init and its fetch, but that couples every account test to the network round trip. Instead the helper will read stubs/apps.json from the working directory and take ffgame001's gameInfo. It hands that JSONObject to a small callback interface that may throw JSONException, because put and getJSONObject throw. Then it installs the result directly with AppState.setSession(new UserSession(...)), as if init had fetched it. An empty edit yields the plain stub config, which is useful for logout. The file path is relative, so it depends on tests running from the module directory, which probably still needs a check. The file should be read as UTF-8 because the stub data may hold non-ASCII text.

Tests should pin down several cases. Examine mode, or the login flag, gives the channel user built from the device id. Online mode without those flags falls back to the default account, but only until a package is installed that the package check looks for; the account test uses com.tencent.mm. The privacy flow should also show that a repeat login carries the device id.